The K-line chart page no longer builds or runs against the current minute screen and chart controller. It still calls host-activity and controller methods under names they no longer have, and the chart view has nowhere on the fragment to record the point being touched. The page needs to load indicator periods, spreads and K-line data again, and to keep track of touches, like the minute page does.

KlinechartFragment talks to its host by casting getActivity() to MinuteScreen and to klineCtrl. Three of those calls use names that the other pages have stopped using: applyParentColors after the indicator periods load, getSpreadsInfo in loadSpreads, and onKlineRequest when the kind changes. The other callers now use send808Packet for the data request, as PopupMessageHandler does on refresh. So I will point the fragment at applyAveragePeriods, getMarketType and send808Packet, and change nothing else in those methods. I am not writing adapters or keeping the old names alive on MinuteScreen, because that would only put back the drift the other pages are moving away from.

Some things still need a look. loadSpreads splits the string as "marketId|sid", so I have to confirm that getMarketType returns that format and can return null or empty, which the existing guard already handles. The comment above the load speaks of colours, so I should check whether applyAveragePeriods still covers colours or whether the comment needs changing. The chart view writes the touch point into the fragment, so I will add public touchX and touchY, documented as -1 when released. A test should check that indicators are recomputed once with the loaded periods, that a kind switch sends one request unless the cache is already in use and getIsMin() is true, and that touch values go back to -1 on release.